Several test and host source files carry import statements that nothing in them uses anymore, such as DialogStack, GooglePlayPay, MBus and java.util.Map. They add compiler and IDE warnings and suggest dependencies that don't exist. The imports should be cleaned out so each file declares only what it needs.

In this file the import block still pulls in DialogStack, GooglePlayPay, MBus and java.util.Map. I'm taking it from the warnings that the body no longer references any of them. They are probably left over from earlier versions of the tests that used those classes directly. The fix is simply to drop them. I don't want to start using them again or suppress the warnings, because either would keep a misleading claim that this test depends on the dialog stack, Google Play billing or the event bus. The imports that stay, such as LostOrderManager, SeaResUtil, UnityPlayer, ReflectionHelpers and List, are still in use.

The same tidy-up applies to sibling files with similar leftovers: DialogStack, Looper, InterceptDepatch, Exporter, MLog, LogDispatcher, AccountEndpoints, TranslateEndpoints, ReflectionHelpers and Map where each is unused. The only risk is removing an import that something does use. A clean compile of the main and test sources will catch that. The existing tests should run unchanged, since no behaviour changes.